Kotlin code that reads remote config values has to call getter functions such as `RemoteConfig.getPdpExtraData()` or `RemoteConfig.getSurveyInfo()`. Code being moved to Kotlin would rather read these as plain properties, like `RemoteConfig.pdpExtraData`. Kotlin offers no property syntax for getter functions declared in Kotlin, so this can't be done today. Please make the config values used across the app readable as properties. Every existing `getX()` call, from Kotlin or Java, must keep working and return exactly what it returns now, including a fresh read on each access.

`RemoteConfig` is a Kotlin `object` whose values are all exposed as `@JvmStatic fun getX()` functions. Each one reads `FirebaseRemoteConfig.getInstance()` when it is called, and most parse a JSON string with Gson. Some return nullable DTOs such as `PdpParamsDto?`, `SurveyInfoDto?` and `ServiceContentDto?`. A few return non-null values: `getOrderSummaryImage()` returns `ImageDataDto`, `getGringottsDelayInSeconds()` returns `Long` and `getRenewalsAutopay()` returns `String`. Kotlin only offers synthetic property access for getters declared in Java, so a Kotlin caller has to write `RemoteConfig.getSurveyInfo()`. The same friction applies to `Preferences` and `Furlink`, which are getting matching accessors, and to the analytics code now being written in Kotlin.

I could turn each function into a property and delete the function. That would break every existing `getX()` call site, in Kotlin and in Java, and would pull a large number of unrelated files into this work. I'd rather keep every function as it is and add a thin computed `val` beside each one that simply delegates, for example `val pdpExtraData get() = getPdpExtraData()`. Callers can then move over gradually, and nothing that works today changes behaviour.

A plain `val pdpExtraData` would compile its getter to `getPdpExtraData()`. That clashes on the JVM with the function of the same name and signature that already exists. Annotating the getter with `@get:JvmName("pdpExtraData")` gives it a different JVM name and removes the clash. I'm not marking the properties `@JvmStatic`. Java callers already have the static `getX()` methods, and a second static entry point adds nothing. From Java, the new getters can only be reached through `RemoteConfig.INSTANCE`.

I'm leaving out a backing field on purpose. Each property has only a custom getter, so every access calls through to the function and reads Firebase again, exactly as today. Caching would return stale values after a remote config fetch. The property types are inferred from the functions' return types, so nullability carries over as it is. `surveyInfo` stays nullable, and `orderSummaryImage` and `gringottsDelayInSeconds` stay non-null. Whatever the functions do when parsing fails is inherited unchanged.

I'm only adding accessors for the getters I want as properties. Functions such as the one reading `default_pincode` and the one reading `renewals_payment_breakup_android` keep function-only access for now. `Preferences` and `Furlink` get the same treatment separately. In `Preferences`, some values are also writable through setters that delegate to the existing `setX` functions. Once the accessors exist, Kotlin callers that should switch to them, probably including the new analytics code, still need a look. I also need to check that no caller elsewhere already uses a colliding name such as `RemoteConfig.surveyInfo`.

A test should check, for a few representative values, that each property returns what its function returns. I'd cover a nullable DTO, a non-null `ImageDataDto`, a `Long` and a `String`, with both a populated remote value and an empty or malformed one. It should also show that nothing is cached: after the underlying remote value changes, the property reflects the new value on the next read. Finally, a compile-level check from Java, or simply a successful build, confirms that the static `getX()` methods still exist alongside the new property getters without a platform declaration clash.